The connection status dialog starts a refresh timer, and that timer keeps ticking after the dialog is closed with its Cancel button. Today it only stops when the dialog is cancelled by back or touch outside. The timer should stop however the dialog closes, so no background refresh outlives the dialog.

TimerCancelListener implements DialogInterface.OnCancelListener and calls timer.cancel() in onCancel. On Android, onCancel fires only when the dialog is cancelled, by back or an outside tap. Pressing an action button just dismisses the dialog, so the Cancel button set with .f(R.string.cancel) in ConnectionStatusDialog leaves the refresh timer alive. Dismissal fires on every kind of close, cancel included. So I'll switch the class to OnDismissListener, rename the callback to onDismiss, change create()'s return type, and register it in ConnectionStatusDialog with dismissListener instead of cancelListener. I'll also update the class comment.

The alternative is a separate callback on the negative button. That would need more wiring and would still miss other close paths. Calling Timer.cancel more than once is harmless, so overlapping close paths are not a concern. As before, a tick already running finishes, but no later tick starts. A test should close the dialog by its Cancel button and by back, and check that no further ticks run after either.